The in-app purchase tests build their own purchase extension and hand it an activity by hand. The engine never uses that object, so the tests would still pass if the app stopped registering the extension or stopped passing it the activity. The tests should drive the same extension instance that the app's activity registers at startup. The reported price should also be a less round amount than 2.5 EUR, so the tests catch mistakes in how the amount is converted and formatted for the analytics logs.

Right now `IAPPlatformExtensionTest` creates a fresh `IAPPlatformExtension` as a field. In `setUp` it calls `onActivityCreated` with a Robolectric-built `Activity`. So the test shows what that object does once it has an activity, but not that the app wires it up. If GPActivity dropped the registration, or the activity stopped handing itself to its extensions, nothing here would fail.

I want `setUp` to build the activity the way the app starts and then find the extension the activity itself registered. The registered extensions sit in the static `s_extensions` on `com.sandbox.Activity`. I read it by reflection and keep the entry that is an `IAPPlatformExtension`. I could add a public accessor instead, but that changes app code only for a test. Going through `processPlatformExtension`, the way the AppsFlyer test now does with the shared `ext` helper, would not let me seed `store` with product details. If no instance is found, `iap` stays null and `setUp` fails at once, which is the outcome I want. One thing still needs a look: whether that static list is cleared between activities. If it isn't, entries pile up across tests, and the loop keeps the last match, which is probably the newest registration.

I am also changing the seeded price from 2500000 to 1990000 micros, and the expected log lines to "1.99 EUR". The value 2.5 converts exactly from micros. 1.99 probably shows a careless double division or formatting step as something like 1.9899…, so the AppEvents and FlurryAgent assertions now pin the exact formatted amount.